Colour lookups from resources are spread across many activities, fragments and views, each calling the AndroidX ContextCompat helper directly. We want every such lookup to go through one shared project-level place, so that how colours are resolved can be kept consistent and changed in one spot.

In OnceSaleActivity, onCreate picks the status bar colour with ContextCompat.getColor(this, R.color.white). It then clears FLAG_TRANSLUCENT_STATUS before setting that colour, because the window ignores a colour set while the flag is on. The same direct call appears in the Christmas and suggest-sale screens, in the about, debug and developer dialogs, in the refresh headers of the file lists and in the range seek bar indicator. Because each caller reaches into AndroidX itself, any change to how colours are resolved would have to be made at every call site.

I'm adding a single compat ColorCompat with the same getColor(Context, int) shape and pointing every caller at it. That makes each call-site change a rename of the class plus its import. Here the old import can go entirely, since nothing else in this file seems to use ContextCompat. Files that still use ContextCompat for other things keep that import next to the new one. The resource id, the flag clearing and the order of calls stay exactly as they are. The main thing a test needs to check is that the status bar still comes out white after onCreate, with the same integer that ContextCompat would return.